The purchase list screen looks up its views in a way that lets a missing or mistyped ID slip through silently, so the failure appears later as a vague null error far from its cause. Each row and the fragment itself should fail at once, with a clear message, if an expected view is absent. Separately, tapping the contact header can crash when the contact URL cannot be turned into an intent. That tap should simply do nothing in that case. The same view-lookup approach is wanted across the other screens.

Right now `onViewCreated` assigns `productList` and `alertMessage` through `findViewById`, and `ItemViewHolder` does the same for `dateLabel`, `brandNameLabel`, `productNameLabel`, `pointsLabel` and `thumbnail`. If a layout loses one of those IDs, nothing complains at lookup time. The null only surfaces when the view is first used, for example when the layout manager is set or a row is bound. I want the lookup itself to throw and name the problem, so I'll switch these to `requireViewById`. The declared types stay the same. `View.requireViewById` needs a fairly recent API level, so I still need to check the module's minSdk, or use a compat helper if it is lower. I'm applying the same change in the offerwall list, user and product detail screens, so the project reads consistently.

The contact header's click listener passes the result of `VellezoUriParser.process` straight to `startActivity`. The surrounding try/catch only covers setting up the header, not the later click. So if `process` returns null for an unusable `contactUrl`, the tap itself can crash. Wrapping the call in `?.let { startActivity(it) }` turns that into a no-op. I'm leaving the `activity!!` inside the listener as it is.

Tests should check two things. First, a layout missing one of the row IDs should fail when the holder is created, not later during `bind`. Second, with a `contactUrl` that `process` cannot handle, tapping the header should start no activity and should not throw. The normal case, where a valid URL still launches the resulting intent, also needs a test.